The account messages screen misbehaves in two ways. Returning to it after reading a message reloads whatever page was last reached instead of the first page. Also, message text containing backslashes, quotes or brackets gets mangled or breaks parsing. The list should refresh from the start and show content faithfully.

Right now onResume calls getData(true) using pagNo as it stands. So if the user paged forward and then came back from a message, the "refresh" fetches that later page rather than the top of the list. Resetting pagNo to 1 before the call makes the reload start over, which matches the intent of refreshing read state. I should probably check that getData(true) clears the existing list so page 1 replaces it rather than being appended.

The parser in parseResponse strips every backslash from the raw JSON and blindly rewrites "[ and ]" to unwrap a stringified array. That corrupts any escaped character or bracket-quote pair inside message content. Instead I'll parse the response properly and, only when the data field is a string that looks like an array, replace it with a real JSONArray before handing json.toString() to converter.convertStringToMap. A test should cover data as an embedded string, data as a native array, and content with quotes and backslashes.